The private photos list on a user's page misbehaves when a request goes wrong. A server error makes the app crash instead of telling the user the request failed. After a network failure the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also makes the next attempt skip a page. A refresh also empties the data without the list showing it. Deleting a photo has the same crash on a server error. I want a plain "request failed" message, spinners that stop, and no lost pages, so that retrying works. The short video list and the video comments should behave the same way.

In this fragment, refreshPriPhotoList resets page to 1 and clears data, but it never tells privatePhotoAdapter. The RecyclerView keeps showing old rows that no longer exist in data until the response arrives. loadPriPhotoList increments page before calling getPriPhotoList. Nothing ever undoes that, and the comment there says so. When onResponse gets a non-200 status, its else branch calls response.body().getMessage(). A non-200 Retrofit response usually has a null body, so that throws. onFailure only shows a toast. It never calls finishLoadMore or finishRefresh, so the refresh layout stays stuck. The same unguarded body read sits in the error branches of the two other callbacks further down, one of them the delete.

I keep the current pattern of advancing page first and undo it on failure. The alternative is to advance only on success, which would mean passing the page into getPriPhotoList. That breaks symmetry with the sibling fragments, which I am changing the same way. I undo the increment only when page > 1. A failed refresh requests page 1, and the counter must never drop below it. I do the rollback in both the non-200 branch and onFailure. The non-200 branch already stops the spinners before the status check. onFailure now does that too, behind the same null check on refreshlayout. Every error toast falls back to R.string.request_fail when the body is null, and otherwise still shows the server message. I also call notifyDataSetChanged right after data.clear() in the refresh, so the adapter matches its backing list.

The same fixes belong in UserShortVideoFragment and ShortVideoCommentView, which share the structure. I also correct the comments that describe the old behaviour. One edge case still needs a look: getActivity() is dereferenced for the string resource and would be null if the fragment detaches before the callback runs. I am not changing that here.

A test should open the private photos tab with one photo. It should make the list endpoint return 500 and check the toast reads the request-failed text. Then it should cut the connection and check the same toast. After healing the server, a fresh drag must start a new refresh, which shows the spinner ended, and the list should return to one item. Finally, a 500 from delete should show the failure toast and leave that item in place.